Some local names in the premium home screen fragment read poorly. In onCreateView the inflated layout is held in a variable called `inflate`, which sounds like a method call rather than the root view. In the adapter's header binding, the string that builds the USD/KRW and USDT/USD line is just `exchangeText`. Both should get names that say what they hold, so the fragment is easier to read and matches the naming cleanup in the sibling home fragments. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_home_premium into a local named `inflate`, passes it to setRootView, and then runs setupRecyclerView and observeList. In onBindViewHolder, position 0 wires the two navigation buttons and builds a string from exList. For each entry whose curr_pair is "USD/KRW" or "USDT/USD", it adds three spaces if the string is not empty, then appends "pair : price". The result goes into text_header_ex. Nothing is broken. The names just hide the intent: `inflate` reads like a verb, and `exchangeText` does not say it is the exchange-rate line. I'll rename them to `rootView` and `exchangeRateText`. Other fragments such as HomeFragment and MarketCapFragment are getting the same kind of local renames (`pager`, `adapter`, `wrapper`, `view`), so this keeps the home screens consistent.

These are method-local variables, so nothing outside the method refers to them and there are no call sites to update. `rootView` shadows no field here; the fragment reaches its root through setRootView and getRootView, so the new local name is fine. The ordering comments stay correct: viewModel is assigned first, and setRootView still runs before setupRecyclerView. I have to rename every use of `exchangeText`, including the length check, the separator append, the pair append and the setText call, or it won't compile. No new test is needed beyond confirming that the header still shows the same joined rate text for both pairs.